The course description in the single live course detail screen sometimes renders wrongly. The markup is handed to the WebView as if it were URL-encoded data, so descriptions containing characters such as '%' or '#' can show up cut short or garbled. The description HTML, including Chinese text, should display exactly as written in both places it is loaded.

Both places that fill courseDes call loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView probably reads the string as URL-encoded data. A '%' followed by two hex digits gets decoded as an escape, and a '#' can be taken as the start of a fragment, cutting the rest of the page. Course descriptions come from the server as arbitrary HTML, so this is likely the cause.

I could percent-encode the markup or base64 it and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain HTML and handles the charset directly, with less code. I keep the existing "left" to "center" replacement in the first spot, along with its comment noting it hits every "left" substring, and update the comment's encoding note. The second spot loads the trimmed description unchanged. A test should load a description containing '%', '#' and non-ASCII text and check that it renders in full without garbling.